The recycle side of the app cannot yet fetch a user's recycle orders or the recycle-explanation adverts. The recycling screens need both: a paged order list that can be filtered by status, and the explanation ads shown before recycling. Without these server calls, those screens have nothing to show.

The recycle request holder, RecycleRequests, already builds its calls one way. It fills a HashMap with access_token and other fields, sets platform to "1", signs the map into quanpicha with ApiConfig.sign, and wraps it all in a CommonRequest on an admin URL from ApiConfig.resolveAdminUrl. The mobile price lookup is built like this. I'll add two more static builders that follow the same pattern rather than making a new helper. The recycle order call takes access_token, status and page, sent as strings, and goes to task!mobile_getRecycleOrders.do. The ad call takes access_token and type and goes to recycleexplain!noauth_getRecycleExplain.do.

The ad request is fired from screens that may be left before it returns, so its builder takes a tag and sets it on the request. That lets the caller cancel it by tag. The order list has no tag in its builder, so callers probably set one themselves if they need it. platform has to be in the map before signing, because the signature covers every field present at that moment. A test should check that each request has the right endpoint, that the ints are turned into strings, and that quanpicha matches ApiConfig.sign over exactly those fields. Callers in the recycle activities still need a look.